CapsuleRankVM and many other view models and repositories put constructor injection on an unclear `InjectAnnotation`, imported from `injection` in some files and `inject` in others. Hilt needs the standard `javax.inject.Inject` to build these classes reliably. They should all use that.

CapsuleRankVM is a @HiltViewModel that takes a CapsuleRepository through its constructor. Today that constructor is marked with `InjectAnnotation`, imported from `injection`. Across the project the same pattern appears with two different packages, `injection.InjectAnnotation` and `inject.InjectAnnotation`. It is unclear what these types are. Hilt and Dagger generate factories for constructors annotated with `javax.inject.Inject`, so relying on a nonstandard annotation probably risks the binding not being generated or the build failing. I'm replacing the import with `javax.inject.Inject` and annotating the constructor with `@Inject`. That is simpler and more predictable than keeping a custom alias under two package names.

The same swap has to happen in every class that uses it, including view models like ChargeVM, VipVM and RedVM and repositories like CommonRepository and MomentRepository. Both import spellings must be covered, and any leftover reference still needs a search. VoiceUserVM has an empty constructor, and it still needs `@Inject` so Hilt can create it. The constructor parameters stay as they are. A build that runs Hilt code generation and resolves these view models is the check that matters.